In TF_Use_Number, setsound and setsound2 choose the audio stream by the bare number 3. A reader can't tell it means the music stream without looking up the platform values. The stream should be named outright, so the volume logic reads clearly and matches the rest of the app.

Both setsound and setsound2 assign st = 3 before getting the AudioManager and calling getStreamVolume(st). 3 is the value of AudioManager.STREAM_MUSIC, so behaviour is correct, but the literal hides that. A reader could take it for a count or a band index. I'll replace both assignments with AudioManager.STREAM_MUSIC, which the class already uses through am. The value is the same, so st, the volume read, and the shadowed local cur in setsound all behave as before. I'm leaving that shadowing alone because it is outside this cleanup.

The same literal appears in TF_Use_NewTask_1's setsound and setsound2. There are also other bare literals in that class, such as setVisibility(0), and a "vibrator" service string elsewhere. These should all be swapped for named constants in the same pass so the code stays consistent. No test should see any difference: the volume still comes from the music stream.